The slider sizing callbacks in MainActivity and ShowCategory name their layout-params local `params1`, and the ContactUs request names its `WebRequest1` instance `request1`. These numeric suffixes suggest siblings that do not exist and make the code harder to read. Use plain names instead, with no change in behavior.

In MainActivity's `onImageLoad` callback, each of the two branches declares its own `ViewGroup.LayoutParams params1`. When `bannerSlider` is false and `status` is true, it sizes `sliderLayout` to MATCH_PARENT width and a height taken from the screen width times `sliderImageHeight / sliderImageWidth`. In the `else if (status)` branch it sizes `bannerSliderLayout` to MATCH_PARENT width and `viewHeight`. Each variable is scoped to its own branch, so there is never a second instance. The "1" is just noise and is probably copied from the `WebRequest1` class name or from older code.

I am renaming the local to `params` in both branches. I am leaving the class names, the conditions and the arithmetic alone, because renaming `WebRequest1` itself would touch other callers. The same pattern appears in ShowCategory's matching callback and in ContactUs (`request1` becomes `request`), so I change those together for consistency. Nothing in these blocks already uses the name `params`, so there is no shadowing or collision. No test is needed beyond a successful compile, since behavior is unchanged.